Text sizes in the gift store tab renderer, and in several other views, are set with bare integer unit codes such as 0, 1 or 2. A reader has to look up what each number means. The calls should name their unit so the intent is clear, with no change in behaviour.

In the storage text sizing path, `storageText.setTextSize(0, (float) size)` passes unit 0, which a nearby comment explains is `TypedValue.COMPLEX_UNIT_PX`, because the strip sizes are in pixels. The code is correct, but the meaning lives only in that comment. I'll pass `TypedValue.COMPLEX_UNIT_PX` directly and import `android.util.TypedValue`. I prefer the framework constant over a private constant in this class, because it holds the same value, so behaviour stays identical, and every Android reader already knows it.

The same pattern shows up elsewhere: units 1 and 2 for dip and sp, a raw gravity of 17, and an SDK level of 26. Those call sites probably deserve the same treatment in the same pass. A test only needs to confirm that the renderer still produces a text size equal to the given pixel value, since nothing about the rendering should change.